The crash log viewer gets its list of log files only from a static field that startMe fills in. If Android kills the process while the viewer is in the background and later recreates it, that static list is gone. On return, the screen then has no data, or may fail when building the list adapter. The viewer should come back after process recreation showing the same log files it was opened with.

Right now startMe turns the incoming array into logFileNameList, a static List<String>, and then launches CrashViewActivity. Later, in the setup code, that static list goes straight into new CrashListAdapter(this, logFileNameList). Nothing else ever fills the field. After the process is killed and the activity is rebuilt from its saved task, the static is null, so the adapter gets null. The task's intent does survive, so the file list should travel with it. I'll have startMe put the String[] on the launch intent under a private key. Before building the adapter, if the static is still null, I'll read the list back from getIntent().

I'm keeping the static rather than switching fully to the intent. The field's documented rule is that the most recent startMe call wins, and the static is what enforces it, so the intent only fills the gap when the static is missing. If the intent has no extra, for example when the activity is launched some other way, I'll fall back to an empty array. The adapter then gets an empty list instead of null. Its handling of an empty list still needs a look. I'll update the field's comment to say the list may also be restored from the intent. A test should clear the static, launch the activity with an intent carrying the extra, and check that the adapter shows those names. A second test should launch without the extra and check that the list comes up empty without crashing.